The goods detail screen and several other screens (company ranking, card types, notice types, staff products, price lists, staff info, store sign-in info) still talk to the Java backend through the old networking helpers in `com.belvelio.net`. The rest of the app is moving to the shared networking layer in `com.belvelio.global.net`, whose request observer is meant to cover token handling for authenticated calls. These screens should make the same requests the same way, but go through that shared layer. Then token-aware error handling is the same everywhere and the old package can eventually go away.

In this activity the goods detail, the recommended goods, adding to the cart and fetching the cart contents all follow one pattern. Each builds a call with `RetrofitManageHelp.getJAVAAPI(...)`, composes it with a `Transformer` (`iOMainHasProgress` or `iOMainNoProgress`) and subscribes an anonymous `AbstractObserver` that overrides `onCall`. Both helpers are imported from `com.belvelio.net`. Nothing here is broken in itself. The point is that these screens still depend on the old package while the shared one under `com.belvelio.global.net` is the intended home, and I expect its observer to deal with the token side of failed requests.

The smallest faithful move is to repoint the imports to `com.belvelio.global.net.RetrofitManageHelp` and `com.belvelio.global.net.AbstractTokenObserver`, and swap each `AbstractObserver` subclass for `AbstractTokenObserver` with the same constructor arguments: `(this, mFragmentManager)` where a fragment manager was passed, `(this)` where it wasn't. The `onCall` bodies, API calls, parameters and transformers stay as they are. I could instead keep the old classes and make them forward to the new ones. That would leave two names for the same thing and would not help retire the package. So I am doing the direct swap here and in the other activities and the staff info fragment that use the same pattern.

I need to check a few things before trusting the swap. `AbstractTokenObserver` has to offer both constructors (context only, and context plus `FragmentManager`). `StaffInfoFragment` passes `getActivity()`, so the constructor must accept that type. `onCall` must keep the same abstract signature, because the existing overrides use it with and without `@NonNull`. The new `RetrofitManageHelp.getJAVAAPI` should return an equivalent service so `ShopMallAPI`, `ServiceAPI` and `SignAPI` calls behave the same. `CardTypeListActivity` passes `null` to the transformer but `mFragmentManager` to the observer. I am keeping that pairing as it is rather than fixing it quietly in a move-only change. After the swap I should search for any remaining `com.belvelio.net` imports so nothing compiles against both packages.

Testing is mostly compile-level plus behaviour checks. Each screen should still load and render its data. The add-to-cart path should still bump the badge locally without refetching the cart. When a request fails because the token is no longer valid, the shared observer's token handling should run instead of the old generic error path. A test on that failure case pins down the reason for the change.